The CRSM command codes for reading binary data and for getting the response are hard-coded as the strings "176" and "192". They are repeated in CRSMHandler, SupportUI and UtilServiceManager. These codes should come from one shared place so they cannot drift apart. UtilServiceManager also misnames the command value as a file id, which is misleading.

CRSMHandler keeps commandRead as "176" and commandResponse as "192" as field literals. These fill the Command field of the CRSM packet. SupportUI has the same two literals. UtilServiceManager uses a local fileId of "176" in its support and service URL lookups and passes it to sendSuppportCommand. In that method the parameter called Command actually carries the parsed hex location, and fileId carries the command. These magic numbers and swapped names make the packets hard to read and easy to get wrong.

I'll reference ConstantClass.READ_BINARY and ConstantClass.GET_RESPONSE from commonlib, which CRSMHandler already depends on for MessageHandler. The values must stay exactly "176" and "192" so the packets that get built don't change. I'm keeping the field names, so nothing else in this class needs to change. In sendSuppportCommand I'll rename the parameters to location and command and update the Javadoc to match. A test should assert that the constants still equal 176 and 192, and that the CRSM request is built with the same values as before.